The generated serializers for our DTOs, SummaryAttentionDto among them, open their structures through a method `a` on Encoder and Decoder. That is not the standard kotlinx.serialization entry point, so formats that only implement `beginStructure` fail. Every DTO should open structures the standard way and still encode and decode its fields exactly as it does now.

Right now `deserialize` gets its `qp0` from `decoder.a(descriptor2)`, and `serialize` gets its `rp0` from `encoder.a(descriptor2)`. The field code then relies on those helpers: it calls `w(descriptor2)` to decide whether a zero `uncertain` count is written, and it casts to `kd0` to call `j0`. The helpers themselves work. The problem is only how they are created. I'll call the real `beginStructure` and wrap what it returns: the decoder goes into a `qp0`, and the encoder goes into a new `StreamingEncoder` that is typed as `rp0`. That way none of the per-field code has to change. The other option is to rewrite every field call against `CompositeEncoder` directly, but that touches far more lines across many DTOs.

The wrapper has to be a `kd0` as well, or the existing casts fail at runtime. It also has to forward `w` to the format's default-encoding setting and forward `endStructure`. I still need to check that `qp0` has a constructor that takes a `CompositeDecoder`. The same swap goes into every DTO, including `BranchDto`, which already calls `beginStructure` but doesn't wrap the result. For tests, I'll round-trip `SummaryAttentionDto` with zero and non-zero counts, once with defaults requested and once without. They should confirm that zeros are left out unless the format asks for defaults.